Several classes still reference our own `Fragment2` type where AndroidX's `Fragment` should be used. Fragments from the AndroidX stack cannot be passed into these helpers or stored in these fields. Fragment-accepting code should take the standard AndroidX fragment type, so all callers share one fragment type.

In this utility class, `createSessionWrapper` and `createClient` both take a `Fragment2`. Neither uses anything beyond `requireContext()`, which they pass to the `ItemLayout` and `BottomOverlayLayout` constructors. The base classes elsewhere (`ComponentBase3`, `ReelFragmentBase`, `SupplierBase`) are moving to extend `androidx.fragment.app.Fragment`, and interfaces such as `NavigationStore.getStore()` are switching at the same time. Callers that hold the AndroidX type would then no longer fit these signatures. I could keep `Fragment2` as a thin alias, but then two fragment types remain in use. The simplest fix is to change both parameters to `Fragment` and import it.

Anything that still builds a `Fragment2` and passes it here probably needs a look, since I expect `Fragment2` to be retired. The other signatures change together with this file so that overrides and callers still compile. A test should check that both factories accept a plain AndroidX fragment and build their layouts from its context.